The RSA decryption class depends on sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the project fails to build or run there. It should work on current JDKs and still decode the same Base64 text, including text split across lines.

Today the decrypt path turns the message into bytes with new BASE64Decoder().decodeBuffer(msg). It then feeds those bytes through Cipher in blocks, falling back to 128 bytes when getBlockSize() reports 0. The only real dependency problem is that decoder. java.util.Base64 is the standard replacement. I choose getMimeDecoder rather than getDecoder because the old decoder accepted line-wrapped input. The basic decoder rejects line separators, while the MIME decoder ignores characters outside the alphabet. The import swap and the decode call are the whole edit in this class, and the block handling stays as it is.

One difference is that decodeBuffer threw IOException, while decode throws IllegalArgumentException on malformed input. I still need to check how the surrounding code handles exceptions. A test should build its own 1024-bit key pair and encrypt text longer than one block. It should MIME-encode the result so there are line breaks. It should then decrypt through both the key-file path and the stream overload and get the same text back. I should also look for other sun.misc uses in the project.